The coupon status presenter still targets an older contract, view and API client, so it no longer lines up with the coupon screens. It reads the outcome from the response's result field, which is also where the payload lives, and it hands the coupon screen that raw value instead of the coupon list. Bring it in line with the other coupon presenters: it should use the current contract and view methods, run requests off the main thread and deliver results on it, judge success by the status code, and give the view the actual coupons.

Right now `CouponStatusPresenter` implements `my.CouponStatusContract`. It gets its client from `ApiProvider.getApi()` and chains two calls whose names, `o(hs.a_2.a())` and `f(tr.a_2.a())`, do not make clear what they do. It then subscribes through `l(...)`. In both `updateCouponStatus` and `getCouponStatus` it switches on `response.result`. "200" leads to `mView?.onUpdateCouponStatusSuccess()` or `mView?.showCouponStatus(response.result)`, and every other value, including null, leads to `onError` with `txt_connection_error`. In the status case this means the view receives the string "200" rather than any coupons. The presenter is also wired to `mView` and `onError`, while the view it is meant to serve now exposes `view`, `showCouponUpdated`, `showCoupons` and `showError`.

The sibling presenters (`MyKerryGiftPresenter`, `CouponRabbitStatusPresenter`, `CouponStatusPremiumPresenter`) are moving to the same shape. They call `ApiProvider.create()` with `requestUpdateCouponStatus` or `requestMyCouponList`, use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribe with `subscribe`, check `statusCode` and pass `result?.coupons` on. I follow that pattern here rather than keeping the unclear operator chain, so all coupon presenters read alike and the threading is explicit.

The contract changes to `lorvalin.coupon.CouponStatusPresenter`, imported under the alias `CouponStatusContract` so the class header stays as it is. Its entry point for loading is `requestCoupon`, so I add an override that delegates to `getCouponStatus`. `getCouponStatus` then becomes a plain public function, which keeps any existing callers working. `MyKerryGiftPresenter` does the same with `loadCoupons` and `getCouponList`. I am not changing the success rule: only a status code of exactly "200" counts as success, and both a non-200 code and a failed request still show the same connection-error text. The existing comments describe that behaviour, but the doc comment on `getCouponStatus` still names the `getCoupons` call, which is no longer made. The nested `when` with only an `else` branch is odd, but it is harmless, and I leave it alone to keep this a wiring change.

On edge cases, a null `statusCode` falls to the error branch. A "200" response with a null `result` calls `showCoupons(null)`, so the view's parameter has to accept null. That still needs a look, and so does whether `lorvalin.coupon.CouponStatusView` really declares `showCouponUpdated`, `showCoupons` and `showError` with matching types. The subscribe call keeps three callbacks, with an empty last one, so I also need to confirm the stream type returned by the new client methods accepts that overload. `ApiProvider.create()` and its `request*` methods, along with the response type's `statusCode` and `result.coupons`, are presumably provided elsewhere in this same move.

Tests should pin down the following. A "200" update calls `showCouponUpdated` once and calls no error method. A "200" status load passes exactly `result?.coupons` to `showCoupons`. A null or non-200 code, as well as a thrown error, each produce a single `showError` with the connection-error string. Calling `requestCoupon` behaves the same as calling `getCouponStatus`. Scheduler overrides let these tests run synchronously.